The translation rule list has drifted from the rest of the firewall model. When it checks whether manual NAT rules have been deleted, it compares against a firewall copy that other code no longer uses for that purpose. Its add, remove and change listeners also test for a source type that no longer appears to deliver network-object events. As a result, auto NAT wrappers may not follow network objects and deletions may be misjudged. The list should compare against the same reference firewall used elsewhere and react to network-object events from their real source.

Today the deletion check in XlateRuleList first requires isModified(). It then walks every ManualNatRule in getFirewall().getOriginalFirewall().getXlateRuleList() and returns true as soon as one has no key-equal match in the current rules, meaning getKeyEqualElem is below zero. Related code, such as the offload panel and the SNMP host config, now reads its reference settings through getStandbyPeer(). So this list is probably the odd one out, comparing against a copy nobody else keeps in step. I'll point the walk at getStandbyPeer().getXlateRuleList() and leave the comparison itself alone.

The listeners have the same kind of mismatch. onAdd, onRemove and onChange only act when the ConfigObject source is a NetworkObjectContainer and the model is a NetworkObject2. If network objects now reach this list through NatPolicy, those guards never fire. Then AutoNatRule wrappers are never created, found or refreshed. I'll change only the source type check to NatPolicy and keep the inner logic as it is. onAdd still wraps only objects whose getNatRule() is non-null, and onRemove and onChange still go through findWrapper and skip a null result. I'd rather not drop the source check altogether. Other containers may also fire events for NetworkObject2, and reacting to all of them could double-wrap or remove wrappers by mistake. I still need to confirm that NatPolicy is the only source that should count.

Since other files are being moved to the same accessors, I should look for any remaining callers of getOriginalFirewall or listeners keyed on NetworkObjectContainer. Tests should cover three cases. First, adding a NetworkObject2 with a NAT rule through NatPolicy yields one AutoNatRule, and adding one without a NAT rule yields none. Second, removing or changing that object updates or drops the wrapper. Third, deleting a manual rule present in the standby peer's list makes the deletion check return true, while an unmodified list returns false.